On the controller's own thread, postAsync still only queues its work. So work added just before a task starts, such as a composite task's children, may not be ready when the task starts. postAsync should run at once when called on its own live thread and queue otherwise.

Right now postAsync, for both the Function0 and the Task2 overload, is a plain alias of post, just like execute and runFunction. Every call goes through the deferrer, even when the caller is already on the controller's thread. So a caller that uses postAsync to set things up right before starting a task gets its work deferred until after the start. That probably explains the composite-task ordering the new TaskTest checks.

I want postAsync to call the function inline when isCurrentThread() is true and the controller is not disposed. In every other case it falls back to post. The Task2 overload wraps its runnable and delegates, so both overloads share one path. I am not changing post itself, and execute and runFunction keep queueing, because other callers may depend on deferred ordering. A disposed controller must never run work inline. I still need to check what post does after dispose.

Inline calls are now reentrant within the caller's stack, so callers relying on deferral should switch to post. Tests should pin down that a call on the thread runs before returning, that calls off the thread or after dispose are queued, and that a composite finishes only after all its children.